The coupon-list test in the personal module is still an empty placeholder, so nothing checks the "my coupons" screen that opens from the Me tab. We need Robolectric coverage of its real behaviour against the test backend. A signed-in user's saved coupons should appear newest first, followed by a separator and then hot goods laid out two per row. Tapping a coupon should open its page in an external browser and report the click. Tapping a hot goods should open its detail page. Long-pressing a coupon should allow deleting it. A user with nothing saved should see the empty state.

The class CouponListTest exists only as a stub with a comment saying the "lists" issue owns it and it gets filled in later. The screen therefore has no coverage at all. The sibling tests for favourites, feedback and goods detail are being filled in at the same time, so this one should follow the same pattern. It starts the TestBackend and wraps the base URL in a Seed for setup calls, uses a Screens helper to open and later destroy activities, and reaches the page through MeTab.follow on R.id.tv_discount_coupon once the user is signed in with MeTab.signIn.

I want the data to come from the backend, not from hard-coded values. So I call CouponList first to read hotData, save two of those goods as coupons with SaveCoupon, and then compare the screen against what the backend returned. If the fixture changes, the test should still follow it. I expect the adapter to hold 2 coupons, one separator and 6 hot rows, which is 9 items. The second coupon saved should be the first row, because the list is newest first. For the hot goods, I check that rows 3 and 4 share a top and differ in left, which is how I confirm the two-per-row grid without looking at the layout manager.

Tapping a coupon leaves the app, so Robolectric needs something that can resolve an http VIEW intent. I register a fake browser activity with an intent filter in the shadow package manager. Then I assert that the next started activity has ACTION_VIEW and the data string base + "/page/coupon/" + goodsId. I also assert that the last MobclickAgent event is tt_click with goods_id set, and I clear events in setUp so earlier tests don't leak in.

A hot-goods tap should route to GoodsDetailActivity with goodsId and click_source "9". I take the expected id from a fresh CouponList call, in case the hot order is recomputed between calls. I use MeTab.nextStarted here instead of the shadow's next started activity, probably because this navigation goes through ARouter and not startActivity on the activity itself. That helper still needs a look to confirm it captures this path.

For delete, I long-press row 1, which is the older coupon. I assert that coupon_mask_layout becomes visible, click tv_delete, and let the backend settle. Then I check three things: the adapter shrinks to 8 items, row 0 is still the newer coupon, and the backend's list holds exactly one entry with couponId "c" plus the second goods id. That proves the delete reached the server and not just the adapter.

The edge case I want covered is a user with nothing saved. The page should reach DataStatusView NO_DATA and the adapter should report zero items. That shows the hot goods don't get shown on their own when there are no coupons. A different phone number per test keeps the users apart. Every wait goes through TestBackend.waitUntil or TestBackend.settle, so async loads don't make the tests flaky.